The class that loads the conversation list, keeps list callbacks and refreshes them after a message is sent or read is named as if it managed group members. Its row type has a similarly misleading name. Anyone reading the chat screen or the conversation list is misled about what these do. The names should say what the classes actually are, and behaviour should stay exactly the same.

The chat layout calls GroupMemberManager.getInstance() in three places. After a matching incoming message and when a chat is opened, it passes refreshCallback to markC2CMessageAsRead. After a successful send, it calls refresh(). That singleton's real job is paging in conversations through getConversationList with PAGE_SIZE, building one row per conversation and handing the list to registered ConversationCallbacks. It only touches group members when a group row needs its icon assembled. The per-row type, MemberListHandler, is just a conversation item. I am renaming the singleton to ConversationLoader and the row type to ConversationItem. Adding a thin alias would leave two names for one thing, so I am not doing that.

In this file, only the import and the three call sites move to the new name. refreshCallback, refresh() and the read-marking logic stay untouched. Every other user has to follow: the conversation adapter, the fragment that adds and removes its callback, and GroupMemberCallback, whose fields I am also renaming to loader and item. It is probably worth a project-wide search for the old names, including Kotlin files and any reflection or proguard rules. No new logic goes in, so a build plus a quick check covers it. Sending a message and opening a C2C chat should both still refresh the list, and opening should still clear its unread state.